The recently viewed list calls methods that don't exist under those names. The page stream uses a bare `y()` where it means to drop repeated pages. In grid mode it calls `updateLayout` on the recycler view, where it should resize the span count. The fragment needs to call the real operations so that grid mode lays out correctly and unchanged pages don't redraw the list.

Right now `RecentlyViewedFragment` takes `loadEntityPage(pageLength)` and calls `y()` on the Flowable. It stores the result in a variable named `flowableDistinctUntilChanged`, so the intent is clearly to skip identical consecutive `PagedList` emissions. The grid branch does two things: it asks the presenter for a column layout of 9 and 3 and calls `updateLayout(entities.size(), 3)` on `entityRecyclerView`; after it, every page is submitted, empty ones included. `DueOverDueFragment` has the same two mistakes (`y()` and `updateLayout`), and `RecentlyAssignedFragment` calls `updateItemCount`. I'm fixing all of them to use the same names so the three screens call one span-count method on the recycler view.

The fix is to call `distinctUntilChanged()` and `updateSpanCount(size, 3)`. I'm not adding a local helper that would hide the mismatch. I keep the page length (50 for the default view type, -1 otherwise), the submit-everything behaviour, and the error logging. Because `distinctUntilChanged` relies on `PagedList` equality, a page whose contents change but which compares equal could be dropped; this probably needs a look. A test should check three things: two equal consecutive pages reach the consumer only once, grid mode passes the item count and 3 to the span update, and an empty page is still submitted.